The H5 JavaScript bridge class H5JSApi types its callbacks as bridge.ResultCallback and reports results through onResult. The rest of the project now uses the real library APIs, such as DslTabLayout's ViewPagerDelegate and the load service's showCallback and showSuccess. This bridge should match that and use DSBridge's wendu.dsbridge.CompletionHandler with complete(...). The share and downloadImg methods that web pages call must keep their names and arguments. They must still report true or false to the page in the same places, including when permission is denied or an exception is thrown.

Today share, shareImage and downloadImg each take a nullable ResultCallback<Boolean?> from the bridge package. Every result goes through handler?.onResult(...). true is sent once the share popup is shown or the image broadcast and toast are done. false is sent from the catch blocks and from the onDenied lambda of runWithPermissions. Related code now uses the library's own names, such as ViewPagerDelegate's onGetCurrentIndex and onSetCurrentItem and the load service's showCallback. This bridge is the odd one out, so I want it on DSBridge's CompletionHandler. The webview side probably already expects that type when it dispatches @JavascriptInterface calls, but I still need to confirm that.

The change itself is small. I swap the import for wendu.dsbridge.CompletionHandler, change the three signatures, and replace each onResult with complete. I keep the nullable handler and the ?. calls so a call without a callback still does no harm. I don't add a wrapper or adapter. That would keep the unclear type alive, and the goal is plain library types. In downloadImg the success branch wraps the call as DataState(handler?.complete(true)). It stays that way, because the DataState/EmptyState split is used for the toast flow, not for what the call returns. Some paths never call the handler, such as shareImage returning early on an empty imageBase64. Those stay as they are and are outside this change.

I still need to check that nothing else in the project imports bridge.ResultCallback and that the H5WebViewActivity registration matches the new signature. A useful test calls share and downloadImg with a fake CompletionHandler. It should check that complete(true) fires on success and complete(false) fires when permission is denied and when decoding throws, with no result sent twice.